The Koin logic module registers no FentaViaDisplayFormatter, so nothing can be injected for the birth-control display in the profile area. Re-enable that formatter as a singleton alongside the profile and calendar view models now coming back into the build, so their dependency graph resolves.

In logicModule, both the FentaViaDisplayFormatter import and its single definition sit behind //NOTBUILT comments, so the formatter is absent from the graph. Elsewhere the profile and calendar view models are being brought back, along with ProfileRepository and MyFentaViaSource. Anything that asks the container for the formatter would fail to resolve at runtime. Probably a consumer among those view models needs it, though I still need to confirm which one. The fix is to uncomment the import and the single { FentaViaDisplayFormatter(get(), get(), get()) } line as they were, rather than rewriting the binding.

Its three get() calls must each resolve. I need to check that every one of those types is registered, and not still behind NOTBUILT, such as ProfilePeriodBO or ReminderDailyBOImpl, which stay commented here. A Koin checkModules test (or verify) over the combined modules should pin down that the formatter and the re-enabled view models all resolve.